The course list adapter still talks to its custom item views through Java-style setter calls such as setTaskIconResId and setTeacher. The views and the course UI-state classes are being reworked into idiomatic Kotlin, with properties and field names aligned to the backend data. The adapter needs to keep compiling and rendering task icons and lecturer rows exactly as before, so the course list does not break during this rework.

Right now the adapter drives its custom views through setter methods. When it builds a task view, it picks an icon by task.taskType: type 1 is exercise, 2 is playback, 3 and 4 share the exam icon, 5 is preview, and any other type keeps the view's default icon. createTeacherView builds a CourseItemTeacherListView and calls setTeacher on it. In bind, the non-list branch calls setTeacher on binding.mainLecturer and binding.secondLecturer. The course item views are probably moving to Kotlin properties, taskIconResId and teacher, so I switch these call sites to property assignment. A synthesized setter would not accept the old calls from Kotlin, and using the property keeps the code consistent with the new view API.

Nothing else in the logic changes. The when branches keep the same mapping, and the fall-through for unknown types still leaves the default icon. The visibility calls and the topMargin of 17 dp stay as they are. In the same rework, CourseItemUiState fields such as mainLecturer and secondLecturer, and the CoursesUiState parameters, get new names. The mainLecturer and secondLecturer reads in bind need to match those names. A quick check should confirm that each task type still shows its icon, an unknown type keeps the default, and both lecturer rows render.